The view-binding classes for the refresh-list screens look up child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding utility. One binding even imports it from a different package and calls a different method name. The bindings should all use the stock AndroidX lookup, so the project no longer depends on an ad-hoc helper for this.

Right now ActivityMyJionOrderBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById three times: for the inc_empty include, the list_project RecyclerView and the srlRefresh SmartRefreshLayout. Each call sits inside the missingId labelled block, so the first lookup that returns null breaks out with id naming that view. The sibling bindings have the same pattern. ActivityMySkillBinding goes further and imports viewutils.ViewFinder with a findChildView method. A helper that differs by package and method name from file to file is fragile. AndroidX already ships ViewBindings.findChildViewById, which does this job.

My plan is to switch the import to androidx.viewbinding.ViewBindings and rename the call sites. I'm keeping the explicit casts in this file. Some siblings drop the cast because of type inference, but the casts are harmless, so I'm leaving them. The null checks and the missingId flow stay as they are, and so does the LayoutEmptyBinding.bind on the include. The other binding classes need the same edit. Once none of them references ViewFinder, I want to check whether anything else still uses it. A test should inflate each layout, confirm bind fills every field, and confirm that removing an id still reports the right missing resource name.